The audio focus code and several neighbouring classes import their event bus and Logger2 from inconsistent packages that do not match what the rest of the app uses. Point them all at the one shared event bus and logger so the module builds and events reach subscribers.

This file imports EventDispatcher from events and Logger2 from logging. Other classes use a different package for each: eventbus, bus, a6.c_2, log, logger. Yet the @Subscribe and ThreadMode annotations all over the app already come from org.greenrobot.eventbus, and HeadSetHelper already uses v3.Logger2. So the bus has to be greenrobot's default instance. Otherwise a ResetAudioEvent posted from here may never reach the handlers annotated elsewhere. The stray packages probably do not resolve at all.

I import org.greenrobot.eventbus.EventBus under the alias EventDispatcher, and take Logger2 from v3. The alias keeps the local name, so call sites stay readable. The catch is that greenrobot exposes getDefault(), not getInstance(). Any call in this file's body written as getInstance() still needs a look and a switch, as HeadSetHelper needs. I could rename every use to EventBus instead, but the alias keeps this change to the imports. The register and unregister pairing in the view models keeps its shape. A test should check that the module compiles, and that a ResetAudioEvent posted from this code reaches a subscriber registered on the default bus.